Two integration tests each build the first three dealt cards into game `Card` objects and collect their ids with the same hand-written loop. The copies can drift apart, and every new test that needs a group would add another. Both tests should share one conversion with unchanged behaviour.

In the practice-table test and the in-game requests test, a loop reads each of the first three entries of the dealt `CARDS` array. It builds a `Card` from `CARD_INDEX`, `RANK`, `SUIT` and `INDEX`, sets the joker flag from `JOKER`, and puts `INDEX` into a `JSONArray` of ids for `GROUP_TYPE` or `UPDATE_CARD`. I want that logic in `Console`, which both tests already use for `tag` and `next`. It will be two static helpers: one that turns the first `count` dealt entries into cards, and one that makes the id array from a list of cards.

Taking the ids from the built cards through `Card::getID`, instead of reading `INDEX` again, keeps both values from one source. This only holds if `getID` returns the fourth constructor argument, so I need to check that before relying on it. `Console` needs imports for `Card` and `JSONArray`. If the count is larger than the dealt array, it fails the same way the old loop did. The existing assertions on `GROUP_NUMBER` and `TOTAL_POINT` should pin down that the ids sent are unchanged.